Several event handlers in the listener classes have numbered names such as onEntityInteractionTwo or onEntityBreakingFive. From these names you cannot tell what each handler covers. I want them to have descriptive names so maintainers can find the armor-stand and item-frame logic quickly. Behaviour should not change.

In EntityInteraction two handlers are named only by their order. onEntityInteractionTwo handles PlayerInteractAtEntityEvent and checks for EntityType.ARMOR_STAND, so onArmorStandInteraction describes it. onEntityInteractionThree handles EntityDamageByEntityEvent for item frames hit by players or arrows, per its doc comment, so onItemFrameDamage fits. Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming them does not affect registration or priority. Only the names change, and the bodies stay as they are.

The same numbering appears in EntityBreaking, so I'm renaming those too. That includes onArmorStandHit and onArmorStandShot, and the comment that cross-references them needs updating to match. While I'm there, I'm tidying parameter and loop-variable names elsewhere (ese becomes pie, onlinePlayers becomes onlinePlayer). I still need to check whether anything calls these methods directly by name. A test only needs to confirm that the listeners still register and that each event is still cancelled under the same config conditions.